When closing a modified document, choosing "Yes" at the save prompt and then cancelling the Save As dialog still closes the tab and throws away the unsaved work. Choosing "Yes" should close the document only if it really got saved; otherwise the tab should stay open.

Right now, when the document is modified, the close path shows a Yes/No/Cancel prompt. On Yes it calls save() and then falls through, and the comment says this path returns true even if Save As is cancelled. So the caller closes the tab even though nothing was written. Dismissing the prompt counts like No, and I am leaving that alone. The fix is to return !isModified() straight after save(). save() probably clears the modified flag only when the write succeeds, so the flag is a reliable signal and save() itself does not need a new return value. I will also rewrite the comment.

Another caller has a different problem. Save All calls editor.save() on each tab, but geditorModified only updates the selected tab's icon. So Save All has to set each tab's icon from isModified() itself. The tests should cover two things. First, Yes followed by cancelling the file chooser leaves the tab count unchanged. Second, after Save All, every tab shows the saved icon again, not only the selected one.